In the testing screen, starting a camera barcode scan registers a result callback with the activity's result registry under a fixed key, and that registration is never released. The callback keeps a reference to the fragment and its presenter after the fragment is destroyed. Each camera scan should have exactly one live callback, and nothing should outlive the fragment.

When the reader is not enabled, the scan path builds an Intent for BarcodeActivity and calls register on requireActivity().activityResultRegistry with CATCH_BARCODE_KEY and StartActivityForResult. It launches the result right away and drops it. The comment there says the registration goes under the same fixed key, so a later registration probably replaces the earlier one. Still, the launcher is never unregistered. It stays in the activity-scoped registry after the fragment's onDestroy, and its lambda captures the fragment and its presenter. Because the presenter is destroyed in onDestroy, a late result could reach a presenter that is already torn down.

I keep the launcher in a nullable field. Before each new registration I unregister the previous one, then register and launch through also. In onDestroy I unregister it and set the field to null. I don't switch to registerForActivityResult in the fragment. That has to happen before the fragment is created, and this flow deliberately uses the activity registry with a fixed key. A test should check that repeated scans leave one registration, that destroying the fragment removes it, and that presenter.updateByBarcodeCamera is no longer called after destroy.